In the level scene, every loop that walks the per-cell actor lists uses an innermost counter called `attrIndex`. That counter has nothing to do with attributes. It is a position in the slot list of one layer and depth cell, and the value stored there is an index into `level.actors`. Anyone reading the placement, background, trigger and collision, mirroring and render passes is pointed the wrong way. The counter should have a name that says what it indexes. Gameplay, drawing and mirroring must behave exactly as they do now.

Several methods in LevelScene share one nested loop. The outer loop runs `i` over `level.layerCount`, the middle loop runs `j` over `level.depthCounts[i]`, and the inner loop runs `attrIndex` up to `slotCounts[i][j]`. Inside, the code reads `gridSlots[i][j][attrIndex]` to get an actor index and then works on `level.actors[...]`. The loop appears in six places:
- tile placement, which converts `offsetX` and `offsetY` to screen positions with `originX`/`originY`, `tileSize` and the `+ 4` offset, then copies them into `spawnX`/`spawnY`
- the background pass, which calls `drawTile` for actors that are not animated
- the per-frame `checkTrigger`/`checkCollision` pass
- the horizontal mirror around 64
- the vertical mirror around `originY + 53`
- the render pass, which either calls `draw` or `drawHitEffect`

The problem is only the name. "attrIndex" suggests an index into some attribute table. In fact it indexes the slot list of one grid cell, and the value at that slot is the actor index. Reading `level.actors[gridSlots[i][j][attrIndex]]` makes you stop and work out which array is which. These lines are long and repeated, so that confusion adds up quickly. I'll rename the counter to `slot` in every one of these loops so the expression reads as "the actor in this slot of this cell."

The code itself invites a bigger cleanup: hoist `level.actors[gridSlots[i][j][slot]]` into a local actor reference, and the actor index into a local int. That would shorten the mirroring methods a lot. I'm keeping this to a pure rename on purpose. `setState` and `drawHitEffect` take the actor index, not the actor, so the index expression is needed anyway. Restructuring the bodies of the mirror methods, which change `offsetX`/`offsetY`, `kindCode`, `subKind`, `startState` and state in sequence, is a separate change that deserves its own review. A mechanical rename keeps every read and write in the same order, so behaviour cannot drift.

Edge cases are few because this is a local rename. I still need to check that no local, parameter or field called `slot` already exists in these methods. If one did, it would be shadowed quietly or fail to compile. I also need to catch every occurrence inside each loop body, including the argument lists of `drawTile`, `draw`, `drawHitEffect`, `setState`, `checkTrigger` and `checkCollision`. A missed one would either fail to compile or, if another `attrIndex` were still in scope, read the wrong value. I'm leaving `i` and `j` as they are to keep the change narrow.

Related naming fixes are going in alongside this one. GameCanvas's key-dispatch cursor becomes `eventIndex`, because it walks `keyEvents`, not touches. MenuScreen's `onShow` becomes `onLeave`, because the canvas calls it in its `-4` case. These are separate but follow the same idea. Nothing else should need to change for the LevelScene rename, since the variable is local.

A test should confirm that nothing observable moved. Useful checks:
- placement yields `originX + (raw >> 4) * tileSize + 4`, with spawn equal to offset
- the horizontal mirror reflects `offsetX` about 64, swaps `kindCode` 2 with 3 and 4 with 5, copies it into `subKind`, and for kind 12 toggles state and `startState` between 4 and 6
- the vertical mirror reflects `offsetY` about `originY + 53`, swaps 2 with 4 and 3 with 5, and toggles kind-12 states between 8 and 10
- invisible actors are skipped when drawing

Comparing a scene's full actor state after loading and mirroring, before and after the rename, would confirm the rename is behaviour-neutral.